The ButtonTracker click and event methods take their params as a map type with an unclear name, d.f.a_2. Callers have to import that odd type to log a click. These methods should accept the standard AndroidX ArrayMap so tracking code reads clearly and uses the public library.

Today trackClick, trackClickWithSpm and trackEvent each declare their params as d.f.a_2<String, String>. When trackEvent receives a null params, it creates a new d.f.a_2. The name tells a reader nothing. The same kind of cleanup is going on in nearby code, where helpers now use FragmentManager, NavController.navigate, ContextCompat and MutableLiveData in place of short unclear names. I'll type the parameters as androidx.collection.ArrayMap and build a new ArrayMap for the null case. I'll keep the behaviour unchanged: trackClick still passes a null spm, trackEvent still fills the caller's map, and a null params is still replaced by a fresh map.

Every caller that builds or passes a d.f.a_2 has to move to ArrayMap in the same change, or the code won't compile. That still needs a search across the project. A test should check two things. First, a null params still ends up as a new map holding rainbow and any non-empty spm. Second, a caller's own ArrayMap gets modified in place.